The small filter and runnable classes in the view extensions package keep their captured values in fields with opaque backticked names like `f$0` and `f$1`. Readers can't tell what each field holds. Each field should carry a name that says what it captures, with behaviour unchanged.

ViewExtensionsKtRegexCharInputFilter stores its constructor's Regex in a @JvmField called `f$0`. It passes that field straight to ViewExtensionsKt.keepRegexChars together with the filter arguments. The name says nothing, and the backticks make every use awkward to read. Sibling classes have the same problem: the delayed and posted runnables, the scroll-to-middle runnables, the snackbar listener and the whole-text filter. So I'm renaming the field after the constructor parameter it copies, here simply `regex`. Two-field classes get names like scrollView/editText or activity/function. The whole-text filter's Ref becomes regexRef.

This is only a rename, so the counter arithmetic and the delegate call order stay as they are. The fields are @JvmField and public, so any Java or reflective access to `f$0` probably still needs a look across the project. A test only needs to confirm that the filter still returns whatever keepRegexChars returns for the same input.